Loading a bitmap from the app's assets leaves the asset stream open after decoding, on success and on error alike. Repeated loads can leak file handles and resources. Asset loading should always release its stream once decoding finishes or fails.

Right now loadBitmap, when fromAssets is true, opens the asset with context.getAssets().open(res) and wraps it in a BufferedInputStream. It passes that straight into BitmapFactory.decodeStream. Nothing ever keeps a reference to the stream, so nothing closes it. The IOException and OutOfMemoryError catches print or handle the error but still leave the stream open. I could add a finally block with a null check and close, but try-with-resources is shorter, closes the stream on every path, and still lets the existing catch blocks run. An IOException thrown by close() goes to the same IOException handler. To name the resource I need the java.io.InputStream import.

A related loader also decodes asset streams. It now guards against a null stream before decoding and closing, and the other loaders probably need the same review. A test should check that the asset stream gets closed after a successful decode, and also when decoding throws.